When the video screen is left in external mode, where another app plays the episode and this screen closes, or after the view has released its player, pausing overwrites the episode's saved position and its listened value with meaningless numbers. The next play then loses the user's spot. Leaving the screen should keep the last real position and listened value. The loading dialog can also stay up when the screen is destroyed before playback ever prepares, and it should be closed then.

Today savePosition starts a thread, and only inside that thread does it read mVideoView.getCurrentPosition() and mVideoView.getDuration(). By the time the thread runs, the view may have released its player, or it may never have had one in external mode. The current position then probably comes back as 0, and the duration as 0 or less. The existing comment admits that the division then gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, so a valid saved ep_position and ep_listened get clobbered. I read both values on the calling thread, before the thread starts, while the view still holds its player. If the duration is not positive, there is no prepared player, and I skip the write entirely. Guarding only the division would still let a bogus ep_position through, so skipping the whole update is the better choice. The position argument still feeds only ep_listened, and ep_history is left untouched in the skipped case, because no update happens.

Separately, only onPrepared dismisses mProgressDialog, so external mode and early errors leave it showing when the activity is destroyed. onDestroy should dismiss it when it is showing. A test should open the player in external mode after a known position is saved, wait for the screen to finish, pause it, join the writer thread if one starts, and assert that ep_position is unchanged.